CoinCountdownActivity and the other check-in screens no longer compile against the relocated BaseActivity2, now in the app.base package. That base class names its layout hook differently and no longer declares some hooks these screens override. The screens need to build against it again, with their layout and full-screen behaviour left unchanged.

CoinCountdownActivity imports BaseActivity2 from app.ui.base. It overrides getContentLayoutRes to return 0 and marks isFullScreen with @Override. The relocated base probably exposes the layout hook as getLayoutId and no longer declares isFullScreen, so both overrides fail to compile. I'll switch the import and rename the layout method, keeping the return value 0. I'll keep isFullScreen returning true and only drop its @Override, so any code that calls it directly still works. The other check-in activities get the same treatment.

There is a second compile error inside the anonymous inner class. delayFor, stepTag, tickRatio, tickCount and logTick are declared static there, and on the Java level this project targets, anonymous inner classes cannot declare static methods. Making them instance methods keeps their bodies and return values as they are, and the existing call to stepTag still resolves. A test should confirm the screen builds and still reports no layout id and full-screen true. I still need to check whether anything in the new base reads isFullScreen, since it is no longer an override.